In the dvach captcha layout, the private composable that draws the captcha has the same name as the captcha image state type it takes, so `CaptchaImage` means two things in the same lines. It should get a distinct name, with no change in behaviour.

Right now `showCaptcha` calls `setContent { CaptchaImage(viewModel.captchaImage) }`. That call goes to a private composable, `CaptchaImage(captchaImage: CaptchaImage)`, which wraps a `Box` and switches on `CaptchaImage.Loading` and the other states. Kotlin tells the function and the type apart, so this compiles. But a reader sees what looks like a constructor call, and the signature repeats the one word. It gets worse anywhere the nested `DvachCaptchaLayoutViewModel.CaptchaImage` is imported by its short name, as the layout test now does.

I could rename the type, but it is the view model's public state and the test refers to it by name. Renaming the private composable stays inside this file, so I'll give it a "content" suffix. `showCaptcha` is the only call site I know of, and because the function is private no other file can call it. I should still search this file for any other reference. The body, including the odd `ComposableSingletons$DvachCaptchaLayoutKt` lambda call for the loading state, stays the same. Behaviour does not change, so the layout test should still pass as it is: it waits for `CaptchaImage.Failed` on an unreachable port and then checks that the error shows.